The GraphQL request and response logging code holds the shared logger through a broad, unrelated delegate type from the prompt package. That hides what the object actually is and ties the GraphQL layer to the prompt package for no reason. The logging call sites should refer to the logger by its own type, with no change to what is logged.

In ResponseLogger, both logging blocks assign Logger.instance to a local typed as AbstractDelegate. The first block runs only when httpInfo is not null; the second always runs. Each block then calls getClass(), picks LogLevel.Debug, and casts logger.config to LoggerConfig to compare minLevel before logging. RequestLogger and RequestChainFactory do the same. The only reason this file imports app.prompt.AbstractDelegate is that local declaration, so the GraphQL code depends on the prompt package just to name a wider type.

I will type each local as Logger and remove the import. This keeps the change at the call sites and leaves Logger and its singleton alone. The config cast, the level checks and the messages stay as they are. I still need to check that log and config are reachable through Logger itself and not only through the delegate. I also need to search the rest of the project for other uses of AbstractDelegate with Logger.instance. No test should see any difference beyond a successful compile, and the existing logging output checks should still pass unchanged.